When a trial has been computed and I rename it in the trial manager, its node in the explorer's Compute tab takes the new name, but the Results tab still shows it under the old name. The trial then appears under two different names, which is confusing and makes the old results node look stale. After a rename, a computed trial should appear under the new name in both the Compute and Results tabs, with nothing left under the old name. A test should cover the computed case.

The existing test only creates a trial and renames it, so it only checks the Compute tab. That tab apparently finds the node. A computed trial also has a node in the Results tab, and that node is not renamed. The lookup the rename probably relies on is ExplorerTree.findNode. Today it just returns findRootChild(name), so it only finds folders directly under the root. In the Results tab the trial's node probably sits inside a folder, not at the root. The lookup by the old name then returns null and the node keeps its old label.

I could make each caller pass the enclosing folder's name, but findNode is the generic name callers use, and I don't want to change every rename path. Instead, findNode keeps trying the root-child match first. If that finds nothing, it walks the root's children and asks findNodeByPair for a compute of that name inside each folder, using the folder item's name. The loop stops at the first hit. So a root folder still wins over a compute with the same name, and if two folders hold computes with the same name, the first folder wins. That is acceptable for unique trial names, but other callers of findNode should still get a look, since they may now receive a compute node where they used to get null.

The test has to produce a real Results node. It rates the models and the trial, sets the trial as the compute spec, and triggers the compute from the Compute menu. It then waits until "Trial 1" exists in both the Compute and Results trees before opening the trial manager. After the rename to "Calibration", it should pin down that the manager finds "Calibration" and that both trees have "Calibration" and no "Trial 1".